The house take-look detail call names its second argument differently at each layer. The contract and model call it `status`, and the presenter calls it `takeLookType`. This misleads anyone reading the code. The parameter should have one consistent name, `type`, everywhere, and behaviour should stay exactly the same.

Right now `TakeLookModel.getHouseTakeLookDetail` takes `(Context, String id, int status)`. It forwards `id` and `status` positionally to `ApiService.getHouseTakeLookDetail`, with a comment saying out-of-range values are not checked. The presenter passes a `takeLookType` into that slot, and it calls the first argument `houseResourceDealId`. The value is really a type selector, not a status, so the name `status` in the model and contract is wrong. I'm renaming it to `type` in the model, in both the Model and Presenter declarations in `TakeLookContract`, and in `TakeLookPresenter`, where the first argument also becomes plain `id`. I'm keeping the model's comment but making it say `type`.

This is purely a rename, because Java parameter names don't affect callers, and the argument order to the API service stays the same. I'm not changing the service interface's own parameter name or annotations here; it's probably worth a look to check they agree. No new test is needed beyond confirming the build compiles and that existing calls still pass `id` first and `type` second.